The analytics helper class uses the local variable name `testGameCustom` in every method that gets the GameCustom singleton. This covers init, account info, role creation, custom events, exit, level-up, login, register and start-pay. The "test" prefix is misleading because this is production reporting code, not a test harness. Readers may think these calls are stubs or debug-only paths. Please rename the variable throughout the class so the name reflects what it holds. The runtime behaviour must not change: the same functions, the same parameters and the same order of calls.

Each method in AnyAnalyticHelper follows the same pattern. It calls GameCustom.getInstance(), stores the result in a local named testGameCustom, builds a HashMap of string parameters (except in setExitEvent), and calls callFunction with a function name such as "onEnterGame", "onCreateRole", "onCustomEvent", "onExit", "onLevelUp", "onLogin", "onRegister" or "onPay". In init the same local is used to register a GameListener instead. Several methods also call adTracking, the GameAdTracking singleton held in a field, either before or after the GameCustom call.

The problem is only in naming. "testGameCustom" suggests a test double or temporary wiring. It is really the singleton every real event goes through. That misleads anyone reading or maintaining the reporting flow. The name probably survived from early experimentation. Either way it no longer describes what the variable holds.

I'll rename the local to gameCustom in every method. Each method declares its own local, so there is no shadowing and no clash with a field. The class field is adTracking, and nothing else in these methods is called gameCustom. The setLevelUpEvent and setLoginEvent methods also use params and params2 maps, and the rename doesn't affect those.

The code itself suggests an alternative. The methods could share one field, the way adTracking is held, instead of each fetching the singleton again. That would change when getInstance() is first called. It would move the lookup to construction time, before init has run, and I don't want to reason about initialization order in a rename. Keeping a local in each method leaves the call pattern exactly as it is. It also keeps this a purely mechanical change that is easy to review.

The main edge case is missing an occurrence. A leftover reference would simply fail to compile, so the compiler will catch it. I'll also check the start-pay and success-pay sections further down for any other testGameCustom uses. I'll keep the uneven indentation in setRegisterEvent, where the callFunction line is tab-indented, apart from the identifier itself. Reformatting it would add noise. The comments about serverName repeating the server id, the level-1 role creation, and the ungated trackEvent in setCustomEvent stay as they are. They describe behaviour that is not changing.

This is a local rename inside one class, so no other file should need changes. Still, it's worth a quick search of the project for the old identifier in case docs or snippets quote it. For tests, any existing check that these methods call GameCustom with the expected function names and parameter maps should pass unchanged. If there is a mock-based test, it should confirm things like these. setLoginEvent still sends "uid" from uId while ad tracking gets userId. setStartPayEvent still puts orderId into "ext". setExitEvent still calls "onExit" with no parameters. setCreateUserEvent still calls "onCreateRole" before checking adTracking.isFunctionSupported. If those assertions hold, the rename really is behaviour-neutral.